The injector helpers used by the media app component are being brought onto a new naming scheme for their member setters, and the component still calls them by the old inject-style names. Once the helpers change, the component no longer compiles, so fragments, the downloader and the download service cannot be wired. The component should call each helper under its current name. Every member must still receive exactly the object it gets today, in the same order, with the same per-injection or provider-based lifetime. The goal is a working build with no change in behaviour.

The component's inject methods fill members through static helper calls. Examples are MusicFragmentInjector, DownloadFieldSetters, ServiceInjector, MagazineFragmentWiring, FacadeBinder, BookLibraryFragmentInjector, MagazineAttachmentsFieldWiring and FragmentFieldInjector. Each call passes the instance and a value taken from a provider, a factory method or a constructor. Today the calls use names like injectEventLogHelper, injectMediaDownloadRouter and injectConfigurationManager. The helpers are probably moving to set-prefixed names that describe the target field rather than the source type. The component is where those names are consumed, so it has to follow. Otherwise it refers to methods that no longer exist.

I am only renaming the method at each call site. I leave every argument expression as it is. That matters because several comments here describe lifetime behaviour that I must not disturb. MusicFragment receives its own calls of alzaMediaPrefs() and configurationManager(). BaseDownloader takes the OkHttp client and the cookie manager from their providers once, at injection time. The settings for the magazine and attachments fragments are built from settingsPreferenceModule on every injection. Each library fragment gets a fresh BottomBarNavigator. None of those expressions change, so those comments stay accurate. Calls that are not affected stay untouched: FragmentDelegateInjector.injectHelper and the PagedListFragmentBinder setters. In FragmentFieldInjector only the configuration call changes, to injectConfigurationProvider. It keeps the inject prefix while its neighbours injectMediaUtil and injectWebUserRepository stay as they are.

A few of the new names do not obviously match the values passed to them. For example, DownloadFieldSetters.setClient receives the cookie manager and setRequestBuilder receives the OkHttp client. MagazineFragmentWiring.setAnalytics receives configurationManager() and setLogger receives analyticsRouter(). BookLibraryFragmentInjector.setContentManager receives alzaMediaPrefs(). I map strictly by position: each old call becomes the new name in the same slot with the same argument. I do not reshuffle values to make names read better. Reshuffling would silently change which field holds which object. Whether each setter's parameter type really accepts the value passed still needs a look in the helper classes. The compiler will catch a plain type mismatch, but not two members that share a type and have been swapped.

The alternative I considered is keeping the old inject-style methods on the helpers as delegating aliases, which would avoid touching the component at all. I prefer updating the call sites. Two names for one setter invite drift, and the component should call the helpers' real API. A single consistent rename also keeps injectDownloadBaseService, injectEltaTixFragment and the attachments wiring in step with the fragment injectors.

Beyond this file, every other caller of the old helper names needs the same treatment. That includes other components or test doubles that invoke these helpers directly. Any subclass or field annotated for injection that depends on a particular member name should be checked as well. I also want to confirm that the MusicDetailFragmentInjector path mentioned in the comment still lines up with the renamed MusicFragmentInjector setters.

For tests, compiling the component is the first gate. Beyond that, an injection test per affected type should assert four things. Each member holds the object produced by the same source as before. Two library fragments get distinct BottomBarNavigator instances. The downloader's client and cookie manager are the provider's instances. The magazine and attachments fragments each receive a settings object built for that injection. That pins down behaviour independent of what the setters are called.